Logging in the meeting details screen goes through KLog calls named a and c. Nobody reading the code can tell from those names what level a message is logged at. This matters most in the failure paths for loading meeting info, requesting leave, and signing in or leaving. The same unclear single-letter calls appear across other screens, including for WebView settings and adapters. The wanted outcome is that these calls use the library's real, self-describing method names, so that the code reads clearly and builds against the published API.

In this activity, three network flows have the same shape: loadMeetingInfo, requestLeave and signInOrLeave. On a non-success response each one fills in mStateView, sets a retry listener and logs response.getInfo() with KLog.a. In the throwable branch each one shows the error and logs e.getLocalizedMessage() with KLog.c(TAG, ...). From the way they are used, a takes one message and c takes a tag plus a message. That suggests a is a debug-style log and c is the error log, but the names don't say so. I want these calls to match KLog's public API.

The fix is a direct rename. The one-argument informational calls become KLog.d, and the tagged failure calls become KLog.e. I'm choosing d over i or w for the server-info messages. Other screens doing the same conversion use KLog.d for the same pattern, for example the url log and the response.getInfo() log in MeetingRecordDetailsActivity, so this keeps the project consistent. The behaviour around the logging stays as it is: retry listeners, state titles and progress dismissal are untouched. Only the logged level becomes explicit.

Some of the other files use the fully qualified com.socks.a.a_2 form and need a com.socks.library.KLog import added. I still need to check whether this activity already imports KLog, since it refers to it by its short name. Other screens also need their WebView, RxJava and adapter calls renamed to the real API names. There is no logic to test here. The real check is that the project compiles against the actual KLog library and that error logs show up at error level.